When a DAUNetConfig is destroyed, its onDestroy stops the whole Volley request queue. That can interfere with other users of that queue. Destroying the config should only drop the requests this config started and leave the queue running.

Right now onDestroy calls requestQueue.stop() and then nulls the field. If the queue is shared, which is probably the case since other files touch it, that halts dispatching for every caller, not just this config. Stopping also doesn't cleanly cancel pending requests, so their callbacks can still fire later against a torn-down config. What I want is scoped cleanup. Volley supports this with tags: cancelAll(tag) cancels only requests carrying that tag. So both places that build a request and call requestQueue.add need to set the tag to DAUNetConfig.this before adding, and onDestroy should call cancelAll(this).

Any request path I miss won't be cancelled, so I still need to check the rest of the class for other add calls. Requests already delivered aren't affected. A test should create two configs on one queue, destroy one, and check that only its requests are cancelled while the queue keeps serving the other.